In the trends position picker screen, the field that holds the user's current choice is called `idTemp`. That name suggests a throwaway variable. In fact it is the selected scope: either ALL, or the id of the group or department picked from the dialog. It is also the value handed back to the caller as the "positionflag" result. The vague name makes this state, and how it relates to `positionFlag`, hard to follow. Please give it a name that says what it holds, with no change to the screen's behaviour or its intent extras.

The field `idTemp` is the real selection state of this activity. In onCreate it is read from the incoming "positionFlag" extra. If that extra is null, it is set to ALL together with `positionFlag`, and the checkbox is checked when it equals ALL. When `positionFlag` is not already ALL, setAll sets it to ALL. The list item click handler overwrites it with the item's "groupId" if that key is present, and otherwise with "deptId". It is passed into `PositionInfoAdapter`, probably so the adapter can mark the current entry. exit returns it as the "positionflag" result extra. So it is not temporary in any sense, and the name hides the fact that it is the value callers get back.

I am going to rename it to `selectedScopeId` and change nothing else. The code might tempt me to merge it with `positionFlag`, since both are set to ALL in the same places. They are not the same thing, though. The existing comments describe `positionFlag` as a guard: it stays null when an id comes in through the intent, and the click handler clears it, so that a later setAll still takes effect. `selectedScopeId` always holds the actual choice. Folding the two together would change when setAll acts, so I am keeping them separate and only making the distinction readable.

A few details must survive the rename untouched. The incoming key is "positionFlag" and the outgoing key is "positionflag", with different casing. Callers probably depend on both, so neither string changes. The ternary choosing between "groupId" and "deptId" stays as it is. The null check in closeDialog stays too. After onCreate the field looks non-null, but that is existing behaviour and not the point of this change. The field is private, so every use is inside this class: the initialisation, setAll, exit, the adapter construction, the click handler and closeDialog. Each of those needs the new name. It is still worth a quick search for any reflection or string-based access to the old name, which is unlikely.

Because this is meant to be purely cosmetic, a test should pin down the outward behaviour rather than the name. Starting with no "positionFlag" extra, exit should return ALL under "positionflag" and the checkbox should be checked. Starting with an id, that same id should be passed to the adapter and returned unchanged if nothing is picked. Picking a group or department entry should return that entry's id along with its "positionName". Calling setAll after a pick should return ALL again.